When several contact view windows are open, each window's close and edit buttons act on whichever window opened last rather than their own. Saving from the edit form writes to the row selected in the main list at save time, not to the contact being edited, so the wrong contact can be changed. The database helpers and the update check also leave connections, statements, result sets or readers open when a call fails. Each window should close and edit only its own contact, saves should reach the intended row, and these resources should always be released.

The window fixes belong in the view and edit classes. Here I am looking at how `DbMain` handles JDBC resources. The two list loaders, ordered by `nom` and by `titre`, open a `Connection` with `DbMain.connect()`, then create a `Statement` and run `executeQuery` inside a plain `try`. Nothing in that flow guarantees the three objects get closed. The delete method declares its connection and `PreparedStatement` outside the `try` and calls `conn.close()` only after `executeUpdate` succeeds. The lookup by `nom` and `prenom` opens its connection and `PreparedStatement` inside a plain `try`, as the list loaders do. Any exception on the way out leaves the connection open. The edit flow now runs more queries against the same store: a view, then an edit, then a save and a reload. Handles that stay open could get in the way of later calls, so the database side needs to be tidy too.

I'll move all these resources into try-with-resources headers. The `sql` string has to move above the `try`. That is harmless, because building a string literal cannot throw. Keeping `DbMain.connect()` inside the header matters: a failure to connect still reaches the existing catch, as it does today. I thought about adding `finally` blocks with null checks. They are wordier and easy to get wrong when a nested close throws, and try-with-resources closes in reverse order without extra code.

Some edge cases. In the delete method the explicit `conn.close()` stays, so the connection gets closed a second time when the block ends. JDBC says closing an already closed connection does nothing, so this is fine, though the call could be dropped later. In the lookup method, `rs` comes from `stmt.executeQuery()` after the parameters are bound, so it cannot sit in the header. It stays a local variable and gets closed when its `PreparedStatement` is closed. The `model = null` defaults are untouched, so a failed query still returns null as before. The catch blocks still need a look to make sure they only catch `SQLException` and nothing that the header now throws differently.

A test should cover the behaviour users actually see. Open views for two contacts, close the older view, and check that only it goes away. Then edit from the remaining view after the main selection has changed, and check that the save lands on the right row while the other contact stays unchanged. Running these steps one after another also exercises repeated connect and close cycles.